In RegisterActivity's CodeView, the helpers for sending a verification code and checking the code and invitation code have opaque numbered names like getCodeLambda1 and checkCodeAndInvitationCode3/4/5. This makes the registration flow hard to follow and maintain. They should be renamed to say what each step does, with no change in behaviour.

Right now CodeView chains into Box extension functions whose names say nothing about their role. The send-code path calls getCodeLambda1(phone, this@CodeView, false). The verify path runs verification, then the invitation check, and ends with checkCodeAndInvitationCode3, plus 4 in onFinally and 5 in onFailure. Going by their bodies and comments, 3 hides or shows the hint depending on the check result, 4 dismisses loadingDialog, and 5 shows the code error hint when the code was wrong. The numbered names probably just record where the code used to sit, so a reader has to open each one to learn what it does.

I'll give each one a name that says what it does: checkUserForCode, applyInvitationCheckResult, dismissCodeCheckLoading and showCodeCheckError. I'll update the declarations in their own files and the call sites here together. Signatures and the chain order (end, onFinally, onFailure, call on mainDispatcher) stay exactly the same. I'll still search for any other callers of the old names. A test only needs to confirm the build compiles and the send-code and verify flows behave as before.